When a touch on a soundboard button is cancelled, for example because a parent scrolls or takes over the gesture, the button stays tinted and its label stays highlighted. A cancelled press should restore the normal look and should not trigger a click.

In SoundboardButton's touch listener, ACTION_DOWN tints the image drawable and recolours nameLabel. Only ACTION_UP clears the filter, sets the label back to white, and calls callOnClick when the release falls inside getDrawingRect. ACTION_CANCEL falls through with ACTION_MOVE to the default branch, which returns false and never restores anything. So a gesture stolen by a parent leaves the button stuck in its pressed state. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so the reset code exists in one place, and to gate callOnClick on the action actually being ACTION_UP. Otherwise a cancel whose coordinates happen to lie inside the rect would fire a click.

SocialMediaButton, DashboardMenuButton, MenuItemView and SoundView use the same pattern and need the same treatment. Tests should check that DOWN followed by CANCEL clears the colour filter, leaves the label white and makes no click, even when the cancel's coordinates are inside the bounds. Tests should also check that DOWN then UP inside still clicks.